The generated data-binding class RefreshListBinding2 calls its base-class helpers through short, opaque names: J0, X0, P0, R0, and r0 on the included empty-layout binding. Nobody reading or maintaining the class can tell what those calls do without chasing them down. Sibling binding classes are being moved to the descriptive data-binding names, so this one should match. The calls should be for rebinding, observable registration, adopting the included binding, tagging the root, and fetching the included layout's root view. Behaviour must stay exactly the same. Only readability and consistency should improve.

Today RefreshListBinding2 asks for a rebind with J0, both in the setters (setStateHandler and the one at property id 69) and at the end of invalidateAll. In executeBindings it registers observables with X0: the header item in slot 1, its message title in slot 0, and the items in slot 2. In the constructor it adopts the included emptyLayoutBinding with P0 and tags the root with R0. The empty-layout visibility adapter gets its view from emptyLayoutBinding.r0(). The comments already describe what these calls mean. The header title subscription is said to move when the header is replaced, the include is adopted as a child binding, and invalidateAll also invalidates the include. Only the names hide it.

The sibling classes (PagerBinding2, ContentOptionsBinding, AppLockBinding, PublisherInfoBinding8) are getting the same treatment. There J0 becomes requestRebind, R0 becomes setRootTag, W0 becomes updateLiveDataRegistration, and LiveData's f becomes getValue. Here the registrations go through X0, not W0. The values are then read with get() and not getValue(), so these look like plain observable fields rather than LiveData. I map X0 to updateRegistration rather than updateLiveDataRegistration. The other mappings are P0 to setContainedBinding and r0 to getRoot. I probably need to confirm that the base class SwipeListBinding4 and its parents expose these descriptive names with the same signatures. Otherwise the class won't compile. It also matters that updateRegistration with a null argument still clears the slot, since emptyViewModel, title and items can each be null here.

I keep the order of operations as it is. The dirty bit is set inside the synchronized block and notifyPropertyChanged runs before the rebind request. The include is invalidated before this binding asks for its own rebind. setContainedBinding runs before setRootTag and invalidateAll in the constructor. The slot numbers 0, 1 and 2 must not move, because the field-change handling probably dispatches on them to the right dirty bits. The flag masks 0x33, 0x3c, 0x34 and 0x28 stay untouched.

A test should show the screen binds the same as before. Setting a state shows the header message and icon. Changing the header's message observable updates the text. Replacing the header item moves the subscription, so the old header no longer triggers updates. An empty or missing item list makes the empty layout's root visible. invalidateAll rebinds the included layout as well.